The encrypted-port dialog loses its check mode when the system recreates the fragment, for example after a configuration change or process restore. The dialog then shows the wrong content. The mode passed at creation should survive recreation so the dialog looks and behaves the same afterwards.

Right now the constructor that takes checkItems only stores it in the mCheckMode field. When the framework restores a DialogFragment, it builds a new instance through the no-argument path and does not call our constructor. So mCheckMode falls back to its default, and the dialog built in onCreateDialog uses the wrong mode. The standard fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I keep the constructor and newInstance as they are so callers don't change. In the constructor I also write the mode into a new Bundle under a key and call setArguments. In onCreateDialog, after the early null return, I read mCheckMode back from getArguments().

That read assumes the arguments are never null. This holds only if every instance is created through this constructor or newInstance. Any other creation path needs a look, because there getArguments() would return null and the getInt call would throw. A test should recreate the fragment, for instance by rotating or by recreating the activity, and check that the dialog's content still matches the original checkItems value.